The product detail screen sends the user id for its call-count requests by reading it through the misspelled, response-named accessor `getResposnce`, which hides what the value is. These requests should read the user id through a getter that plainly names it, matching the other screens being tidied up.

In this activity, two requests send a "userid" field. One posts to postcallcountapi.php with keys userid and prid. The other posts to callcountapi.php with keys prid and userid. Both fill the user id slot from `PreferenceShared.getResposnce(mActivity)`. The name is misspelled and says "response," not "user id," so a reader can't tell what is being sent. The same call appears in the buy-detail, dashboard and own-booking screens, which are being updated together. I plan to call `PreferenceShared.getUserid` instead, which I assume already exists or is being added alongside. I need to check that it returns the same stored value `getResposnce` did, or the server will start getting a different id.

The key order in each array and the prid taken from the intent extra stay as they are. A null prid is still passed through as before. Any remaining callers of `getResposnce` elsewhere still need a look. A test should confirm both requests send the same userid value as before.